ReviewDialog wires its three buttons through an unclearly named binding type (ke0) that takes the root twice and exposes positional fields b, c and d. A comment is needed just to say which field is which view, so a mix-up would bind the wrong click handler. The buttons should be wired directly and readably, with the same click behaviour as now.

Right now ReviewDialog looks up cancelTv, exitTv and reviewBtn, throwing "Missing required view with ID" if one is absent. It then builds a ke0 from the root, the three views and the root again. It casts its fields d, b and c back to TextView to attach ReviewButtonListener, CancelListener and ExitListener. That wrapper adds nothing, because I already hold the three views as locals. Its field order lives only in the comment, so any reordering would silently swap the handlers. I'll drop the ke0 construction and set the listeners on reviewBtn, cancelTv and exitTv directly. I'm not writing a dedicated binding class for this dialog.

For view lookup I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder, as SystemCheckDialog is also doing. That way the existing ViewFinder call sites stay unchanged. I still need to check that the calls here match ViewBindings' findChildViewById signature. I should also check whether app.views.ViewFinder and ke0 have other users before anything is deleted. The listener classes live in the new dialog listeners file. A test should confirm that reviewBtn notifies 11, cancelTv notifies 1 and exitTv notifies 0.